Three tests in CommunityTest repeat the same steps to send a user message on ViewUserMessageActivity. Each one opens the write dialog, fills in the receiver and the text, presses 확인, and waits on the activity's progress. When the write flow changes, all three copies have to be edited in the same way, and the setup noise hides what each test is really checking. I want that sequence written once and shared, so that each test states only the receiver and text it sends and then asserts what it cares about. Test behaviour must stay the same.

Right now messageIsConfirmedThenReachesTheReceiver, refreshAfterACancelledSendLoadsTheListWithoutAskingAgain, and the test that ends on "ID가 존재하지 않습니다." each do the same thing by hand. They click R.id.userboard_write and take dialog(). They type into R.id.write_message_userid and R.id.write_message_usercontents, then call press(d, BUTTON_POSITIVE, () -> a.progress). Only the receiver and the text differ: "homerun" with "오늘 같이 직관 가요" in two tests, and "nobody" with "안녕하세요" in the third.

I'll put this in a private static helper, send(a, receiver, text). It takes the activity so it can click the write button and build the progress supplier from a.progress. The helper does not return the dialog. In every caller the next step uses whatever dialog the screen shows after the press. That is the confirmation dialog in the first test, the cancel target in the second, and the error dialog in the third. So after send, callers call dialog() again rather than reuse the write dialog. In the first test this replaces the old "d = dialog()" reassignment with a fresh "AlertDialog d = dialog()". The second and third tests already call dialog() inline.

I'm leaving the third test's first attempt alone. It types only the contents and presses the button directly, without waiting on progress, to check the "받을 유저와 내용 모두 입력 해 주세요" toast. That path intentionally skips the receiver and never reaches the backend, so it doesn't match send's shape. Making the helper take optional fields or a flag to skip waiting would make it harder to read than the three lines it would replace. The failed attempt's local d stays declared, but the later send call no longer reassigns it, which is fine.

No production code changes. The tests should assert exactly what they did before: the confirmation title and message text, the list refresh showing a ProgressDialog after a cancelled send, and the missing-ID error message. Running the class should give the same results. I'll add a short doc comment saying the helper presses 확인 and waits until the screen has its answer, so readers know the dialog available afterwards is the response.